The PinFragment code and several sibling screens still use old idioms that lint and the IDE flag on every build. These include explicit casts on every findViewById result and lambdas that reach their own fragment's fields through the qualified PinFragment.this prefix. The noise hides real warnings and makes the PIN-change screen harder to read. I want this file, as part of a project-wide tidy-up, brought to current style with those redundant casts and qualifiers gone. The PIN validation, the dialogs shown and what happens after a successful change must all behave exactly as they do now.

In onCreateView the fragment inflates fragment_pin and looks up four views: the current, new and re-entered PIN EditTexts and the error TextView. Each lookup has an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I can drop them without changing types. The fields are already declared as EditText and TextView, so inference gives the same result. If a layout id pointed at the wrong widget, a ClassCastException would still happen at that assignment, so no failure mode changes.

The validation method shows a neutral alert in four cases: the current PIN does not match the profile's, the new PIN and the re-entry differ, the new PIN has the wrong length, or the change attempt fails. It also shows one on success. Every callback is a lambda that calls PinFragment.this.alertDialog.dissmiss(). A lambda, unlike an anonymous class, does not bring in its own this. The parameters are named dialog and id, and nothing else called alertDialog is in scope inside them, so the bare alertDialog refers to the same field. The qualifier is probably left over from older anonymous listener classes. I keep the misspelled dissmiss as is because it is the helper's real method name, and renaming it is outside this cleanup. The success callback still calls resetFrame() and mButtonActivity.doCancelPin(null) after dismissing, and the cancelable flags stay as they are.

The same cleanup runs across the sibling screens, such as the dialogs, the help button fragment and the profile and button activities, so the codebase stays consistent. There is no behaviour to test beyond a compile and a manual pass. Each error path should show its dialog and dismiss properly, and a successful change should reset the fields and return.